The SelectTimeDialog wheel setup binds each of its four time wheels to an adapter through a local variable that is used only once. This adds noise to the code. Together with similar cleanups elsewhere in the project, these single-use temporaries should be inlined without changing what the dialog shows or how it behaves.

Today the setup in SelectTimeDialog builds an ArrayWheelAdapter<String> for each wheel and stores it in its own local: hourAdapter, minAdapter, overHourAdapter and overMinAdapter. The next line assigns that local to the wheel's viewAdapter, and the local is never touched again. The start and end hour wheels both take hourArray, and the two minute wheels both take minArray. Each wheel already gets its own adapter instance.

I'll assign a new adapter straight to each viewAdapter. That keeps one instance per wheel, so nothing changes in behaviour. I could go further and share one adapter per array between two wheels, but I won't. Wheel adapters can hold per-view state, and sharing would be a real change rather than a tidy-up. The calls to setWheel and initDefault stay in the same order, so the default start and end minutes still apply after the adapters are set. No test needs to change, though a quick check is worth doing: open the dialog and confirm all four wheels fill in and land on their defaults.